The job-bought dialog presenter passes its success callbacks to `execute` by the parameter name `success`. Now that parameter names across the job details code are being realigned, these calls should no longer depend on that name. They should keep working exactly as before: an empty callback for tracking the contact click, and a "Whatsapp sent" log after sending.

Right now `JobBoughtDialogPresenter` calls `execute` twice with the callback written as `success = { ... }`. One call tracks the contact click through `JobSearchType.AllJobs` and does nothing on success. The other sends the WhatsApp message through `SendWhatsappToContact.Arguments(arguments.jobId)` and logs "Whatsapp sent". Many argument and property names around this presenter are being renamed (`jobSearchType` to `searchType`, `selectedBusinessId` to `businessId`, and so on). Any call site that binds by name is therefore fragile. `execute`'s callback parameter may no longer be called `success`, and I still need to check its signature.

`JobDetailsPresenter` already passes the callback as a trailing lambda, for example `execute(showUniqueJobUi, arguments) { ... }`. I'll use that form here too, rather than chase whatever the parameter is now named. This matches the rest of the code and has no name dependency. It relies on the callback being the last parameter of `execute`. The lambda bodies stay the same, so behavior doesn't change. A test should check that a successful WhatsApp send still reaches the logging callback and that tracking a contact click still calls the use case with the job id and contact.